When the category type picker is created in the hot-category recommendation details screen, the code spells out the generic type argument by hand. The compiler can infer it from the assigned field. This adds noise and draws a redundant-type-argument warning. The screen's behaviour should stay exactly as it is.

The picker is built lazily. When cateTypePicker is null, the code loads cateTypes from the string array resource, constructs an OptionPickerView with the explicit type argument String, and registers the activity as its pick listener. Later calls just show the existing picker at the bottom. Spelling out String in the constructor repeats what the field's declared type already says, and the diamond operator lets the compiler infer it. That assumes the field is declared as OptionPickerView<String>, which probably holds given cateTypes is a list of strings, but I should confirm the declaration. The source level must also allow diamond, which it does unless the module targets something older than Java 7.

I'm leaving the lazy-initialisation guard, the argument list and the listener wiring alone. Nothing else needs to change. Runtime behaviour is identical because generics are erased, so the main check is that the file compiles without new warnings. A quick UI check that the picker still opens and reports picks is enough.